MImageView draws its tiles wrong whenever the view is not at its parent's origin. It also never closes the offscreen layer that onDraw opens, and it reserves extra room past the last child. The tiles should land inside the view's own bounds, the layer should be closed, and the measured size should fit the children exactly.

In onDraw, after super.onDraw, the code calls canvas.saveLayer with getLeft(), getTop(), getRight() and getBottom(). The canvas there is already in the view's own coordinates, so those parent-relative bounds put the layer in the wrong place for any view with a non-zero position. The save is also never matched by a restore, so the layer stays open for the rest of the draw pass. The fix is to bound the layer by 0, 0, getWidth() and getHeight(), keep the count that saveLayer returns, and call restoreToCount with it after drawTiles. I prefer restoreToCount to a plain restore because it unwinds to exactly this save, even if drawTiles leaves saves of its own. Another way would be to translate the canvas, but the view's own bounds are simpler.

In the size pass, right already includes paddingEnd, yet when right exceeds size the code adds paddingEnd a second time. Setting size = right counts that padding once. The other branch of the loop probably needs the same check. A test should confirm that the size is offset + measured height + paddingEnd for a child with positive Y. It should also draw a view laid out at a non-zero offset and check that the tiles stay inside its bounds and the canvas save count is back to where it started.